The live-topic and practice screens are hard to read. They use parameters named `obj`, `o` and `it`, unneeded casts, a raw `Predicate`, an assignment buried inside a call argument, and vague names like `initToolbar3`. Clean this up so the code is easier to follow and review, without changing behavior.

In LiveTopicDetailActivity, `startWithData` takes its payload as `Object obj` and posts it sticky inside an `EventBusEntity` with tag 2, before putting `subjectId` and `isNotSubmit` into a bundle. The name `obj` says nothing about what is posted. The caller passes a topic, so I'm renaming it `topic`. The type stays `Object`, so callers don't change. Tightening the type would mean checking every caller and the subscriber in `onLiveTopicDetail`, so I'm leaving that for later.

The same pass covers nearby files. `onDataLoaded` parameters become `data`. The raw `Predicate` becomes a typed `Predicate<Lifecycle.Event>`, which drops the cast. I'm removing the casts on `findViewById` and the adapter builder. Assignments inside call arguments get split out. `initToolbar3` is renamed `addAnswerSheetAction`. `Integer.valueOf(...).intValue()` becomes `parseInt`. None of this should change behavior. The existing flows are the check: sticky delivery with tag 2, wrong-analysis tag selection, and the saved topic index.